The news list adapter cannot be read or maintained, and it stops building now that the RSS and media wrapper code uses the feed library's named API. The adapter calls feed items, Glide options and its expand/collapse listener through single-letter methods, and it uses an oddly named string helper. The adapter should use the real, descriptive API for title, publication date, link, center-crop and the collapse/expand callbacks. Behaviour must stay exactly the same: headline and date display, open-in-browser, share text, web view loading and header images. Anyone touching the news screen should be able to follow the adapter.

Today the adapter extends ArrayAdapter of RSSItem and implements a listener interface whose two callbacks are named a and b. From their comments, a runs when an item collapses: it clears expandedPosition and hides the web view. b runs when an item expands: it records the position and calls notifyDataSetChanged. In getView each item is wrapped in an MPRssFeedItem, and the adapter reads the title through e(), the publication date through d() and the link through c(). The header images get their options from RequestOptions().c(), and the web view's base URL is chosen through Strings.isEmpty2. It is unclear from the adapter alone which library method each letter stands for.

The RSS wrapper class is moving to RSSItem, RSSEnclosure, MediaContent and the other named types, and the new readings task already calls getTitle, getLink, getDescription and getPubDate on RSSItem. The adapter has to follow. If it keeps the letter names, it will not compile against the named API, and it will stay unreadable. The mapping comes from how each value is used. The value passed to dateFormat.format is the publication date. The value handed to Utils.openCustomTab, and appended last in the share body, is the link. The value set as the headline, and used as the share subject, is the title. The Glide option used to fill the header and preview image views is centerCrop, which matches the new ViewUtils helper. The collapse and expand callbacks become onCollapse and onExpand. Because they carry @Override, the compiler will reject them unless the listener interface declares those exact names, so that interface needs a look.

I am renaming rather than wrapping. Adding an adapter layer that maps letters to names would only keep the confusion alive. Every call site here is a direct accessor, so a straight rename keeps the logic untouched. The one call that is not a plain accessor rename is Strings.isEmpty2 becoming Strings.isEmpty. I need to confirm that isEmpty treats null and the empty string the way the old helper did. Otherwise a null baseUrl could stop falling back to "myparish://", or could throw.

The existing null handling has to survive the rename. The date is only formatted when getPubDate is not null. The share body only adds the title and a blank line when the title is neither null nor empty, and it always appends the link. The subject is still the title even when that is null, and I am not changing that here. openCustomTab receives whatever type getLink returns. The readings task calls toString on that link, so it is probably a Uri rather than a String, and the openCustomTab signature needs checking. Other users of these letter methods elsewhere in the project probably need the same treatment.

A test should check the following. The headline shows the item title. The subheadline shows the formatted date only when one exists. The share body is the title, a blank line, then the link, or just the link when the title is empty. Expanding sets expandedPosition, and collapsing clears it and hides the web view. An empty base URL still loads with "myparish://".